Database upgrades on startup can skip steps without anyone noticing. If a connection can't be obtained, or a statement in one of the upgrade steps throws, the error is logged and the upgrade carries on as if that step had worked. The stored database version can then end up higher than the schema really is. That step is never tried again, and later features fail against missing tables or columns. A failed step should leave the stored version below it, so the next start runs it again. Startup itself should still succeed as it does today.

The upgrade routine in DataBaseInitializer walks through version steps one after another. The log texts name them, such as updateFromV1ToV2, updateFromV11ToV12 and updateFromV14ToV15. Each step gets a connection from DbTools.getConnection() and runs its statements in a try block. If the connection is null, the step logs and does a `break`. That probably only leaves the enclosing switch, so control still reaches whatever raises the stored version afterwards. If a statement throws, the catch only calls JavaApplication.log(e) and lets control fall into the next step. Either way the run finishes and records the new version while a table or column is missing. Because the stored version is what decides where the next start begins, that step is lost for good.

I'll make both failure paths leave the whole upgrade method with `return`. That covers the null connection and every catch in the steps that create tables and columns. The version is then never raised past a step that did not complete. Rethrowing would also stop the run, but it would probably change what initializeDatabase reports, and callers expect startup to go on. The test expects it to still return true. A success flag checked before the version update would work as well, but it adds state across a long method where an early return states the intent directly. A short comment at the first catch explains why it returns.

There is one edge case I still need to check. I need to confirm where the version is written: once after the whole run, or after each step. If it is written only at the end, steps that succeeded earlier in the same run are repeated on the next start. Any of those that is not repeatable, for example a plain CREATE TABLE, would then fail again. The same applies to a step that fails partway through several statements. The test's retry path exercises this, so a failure there would point to it. Steps that hit a connection problem should behave the same as steps that throw.

The test should open a database at version 2. Then it blocks one step by creating a view named like DbC.T_SETTINGS_S, so the step's statement fails. Initialization should still return true, and option 1 should still read "2". Then it drops the view and initializes again. This time the stored version should equal DbC.DB_VERSION, and the schema should contain DbC.T_VIDEOTNS_VT, which shows the later steps ran on the retry.